On the new-place screen, choosing photos a second time with the add-image button wipes out the earlier choices in the gallery, while their names and paths stay queued for upload. The two lists fall out of step, and an earlier photo is lost from the gallery. Switching the category back to one that needs a Facebook page can leave that field hidden. A "enter location" error also stays on screen after a location has been picked and the form is sent again. All three should behave correctly, and the screen's test should exercise the real photo picker rather than a hand-made result.

In `onActivityResult` for request code 100, `NewRestaurant` reassigns `images` from the `ImagePickerImages` extra. It then appends each picked image's name and path to `imagesNames` and `imagesPaths`. A second pick replaces the gallery list but extends the other two. So only the latest batch survives in `images`, while the name and path lists keep every batch. The fix is to append the new batch to `images` and loop over the batch itself instead of over the whole list. Then both pick calls count: "front.png" and "inside.png" first, then "back.png", which makes three uploaded images instead of two.

In the category spinner's `onItemSelected`, cases 0 and 1 set menu, details and type visibility but leave `facebookL` alone. Another branch probably hides it, so switching back never brings it back. Setting `facebookL` visible in both cases is the simplest fix and matches how the other layouts are handled. The test already switches from the hospital list to category 0 and waits for the six types, so right after that I can assert that `facebookL` is `View.VISIBLE`.

The validation method resets the input layouts' errors before checking. It does this for name, type, address and Facebook, but not for `locationL`. Once the location check has failed, its message stays up even after a location is filled in. Adding `locationL.setError("")` to that reset block fixes it. In the test I reorder the flow: submit first with no location and expect `R.string.enter_location` on `locationL`. Then answer the `PlacePicker` request with latitude 16.8 and longitude 96.1, check the field text "16.8, 96.1", submit again, and assert the error is null before waiting for the screen to finish.

The bigger test change is in `pickImages`. Right now it builds `Image` objects by hand and feeds them to the screen as the `ImagePickerImages` extra. That trusts our guess of the picker's output format, and a guess like that would hide a mismatch. Instead I launch `ImagePickerActivity` with Robolectric using the intent the screen started. I check that it asks the system for `ACTION_GET_CONTENT`, and answer it the way a gallery app would, with file Uris. The picker's own result code and intent then go back to the screen. This way the parcelables come from the library, not from us.

The gallery answer has two shapes, and both need covering. A single pick arrives as the intent's data Uri. Several picks arrive as `ClipData`: a raw-Uri clip is created for the first picture, and items are added for the rest. Because the test calls `pickImages` with two names and with one name, both paths in the picker run. The images are still written to the cache directory with `imageFile`, so the picker and the later upload have real files to read.

After the change, the test should pin down a few things. Two successive picks add up in the saved place, so `getImages().size()` is 3. The menu pick still yields "Lunch". The Facebook field shows for category 0. The location error appears when the location is missing and clears once it is given. The stale `ArrayList` and `Image` imports go, and `ClipData`, `Uri`, `View`, `Robolectric`, `ImagePickerActivity` and `assertNull` come in.